The assessment store still keeps a second, rollback-able edit session next to its undo history. reset() snapshots all ratings and links, and flush() can silently swap those snapshots back in, throwing away edits. Two ways of reverting is confusing and risks losing work. The store should rely on undo history alone, and reset/commit/flush should only mark a fresh change stamp without discarding any ratings or links.

Right now ChangeClock holds ratings, links and rules in non-final maps. reset() copies ratings and links into savedRatings and savedLinks, commit() nulls those copies and ticks, and flush() reassigns the live maps back to the saved copies when they exist. That makes flush a rollback. It also bypasses the UndoHistory, so anything recorded there can point at state that no longer exists. The rules map is not snapshotted at all, so a rollback can leave rules out of step with ratings and links. I want to drop the snapshot mechanism completely so that undo is the only way to revert.

Without snapshots the maps never need reassigning, so I make them final. reset() should still mark the start of a session, so it clears the changed set and ticks the stamp. commit() just ticks. flush() has nothing left to restore and should act like a commit. I keep the three method names rather than deleting them because callers probably still use them, and those call sites need a look to confirm none rely on flush reverting edits. I also update the class comment to drop the rollback wording. A test should pin down three things. First, flush after edits keeps the edited ratings and links. Second, reset clears the changed set and advances the stamp. Third, commit and flush each advance the stamp.